The skull block entity keeps a player's name in a field and accessor called "extra type". That name hides what the value is. The only code that reads it is the block's drop logic, which writes it out as SkullOwner for type-3 skulls. Readers have to trace that path to learn what the string means. The field and its getter should say plainly that they hold the skull's owner name. Saved-world data must stay readable, so the stored tag has to remain unchanged.

Right now SkullBlockEntity stores a string in extraType. It starts as an empty string, is written as the "ExtraType" tag, is read back only when that tag is present, and is set together with the skull type through setSkull. The drop code in SkullBlock reads getExtraType(). For skull type 3 with a non-null, non-empty value it copies the string into the item's SkullOwner tag. So the value is an owner name, and nothing about the name tells you that. I'm renaming the field, the setSkull parameter and the getter to ownerName and getOwnerName.

I'm keeping the "ExtraType" key in both writeNbt and readNbt on purpose. Renaming the key too would make existing saved skulls lose their owner on load, because the hasKey check would fail and the value would stay empty. This change is purely about naming. The empty-string default, the byte masking of SkullType and Rot, and the leave-unchanged behavior for a missing tag all stay as they are. Callers of getExtraType must move to the new name. SkullBlock is one, and other code such as a renderer or the item that places skulls probably calls it too and needs a look.

A test should check that a skull with an owner name round-trips through "ExtraType". It should also check that a tag without that key leaves the name empty, and that a type-3 skull still drops with SkullOwner set.